On the 15-day weather screen, cached days are shown while a refresh runs in the background. If the refresh returns fewer days than the cache, and the user has moved focus to a day past the new end (for example the 11th day when only 10 come back), the screen fails when the old grid is replaced instead of showing the new forecast. After every refresh, focus also jumps back to the first day, even though the user had picked another one. The screen should survive a shorter forecast and keep the chosen day selected where it still exists.

Today `bind` publishes the new list to `WeatherRepo.days` before rebuilding the grid, because `showInfo` reads it. It then requests focus on `cells[0][0]` after a short post, and that cell's focus listener sets `sel` back to 0. Each `DayCell` keeps its `index`. Its `paint` looks the day up through `WeatherRepo.days.get(index)` rather than using the `Day` it was built from. When the old grid is torn down, the focused old cell loses focus and repaints. By then the shared list is already the new, shorter one, so an old index of 10 against a 10-day list goes out of bounds.

Moving the assignment of `WeatherRepo.days` after the render is not an option. The focus change into the new grid calls `showInfo`, which would then index the previous list. Bounds-checking inside `paint` would only hide the problem, and a cell could still draw another list's day. The clean fix is for each cell to hold its own `Day` and paint from it. A cell from the old grid then stays self-consistent for as long as it lives, whatever the shared list holds. Because `DayCell` already receives `d` in its constructor, the change is small. I also need to rewrite the comment in `bind`, since it says cells paint from the shared list.

For focus, I want to restore the current selection instead of resetting to the first cell. I clamp `sel` to `days.size() - 1` and take the cell at row `k / 5`, column `k % 5`. With 10 days and `sel` at 10, that lands on index 9, the last cell. I assume `sel` is never negative when `bind` runs, but that needs a look. The null check stays, since rows past the data have no cells. Once focus lands, the listener updates `sel` and shows that day, as before.

The test should reproduce the exact sequence. It makes the cache stale, holds the forecast response, and opens the activity on 15 cached days. It moves focus to the 11th day, then releases a 10-day forecast and waits for `WeatherRepo.days` to change size. It then checks that the activity survived and that focus sits inside a grid whose cells show 10 days' worth of text, 30 text views.